The command callbacks in the device command layer name their parameters inconsistently. The change-password command's onCommandResult uses errorCode and result, and several station and playback commands do the same. The wanted outcome is one naming, errCode and content, across these callbacks and their comments, so the code reads uniformly. No callback should behave differently.

Today onCommandResult in the change-password command takes errorCode and result. When result is non-null it is logged and parsed as JSON. changePswRet is read into changeResult, and eventChannel is read only if present. Any exception sets errorCode to -1. errorCode then goes out as msg.what with mParam attached. The station thumbnails, station messages, event playback, stop-playback and stop-setup commands use the same pair of names. Their comments refer to errorCode and result too. The parameter names are probably meant to line up with the ECCommandResponse interface naming, but that still needs a look. I am renaming rather than restructuring. A shared base parser is a tempting idea, since these callbacks repeat the same parse-then-send pattern, but it would change behaviour and widen the scope.

The rename has to reach every use inside each method: the null or empty guard, the log line, the JSONObject constructor, the -1 reassignment in the catch, and msg.what. It also has to reach the comments that name the variables, or they will point at names that no longer exist. Because Java parameter names do not affect overriding, callers are unaffected. Further command classes probably need the same treatment. A test should pin that behaviour holds for three replies: valid JSON still yields the device's errCode and changeResult, malformed JSON or a missing changePswRet yields -1, and a null content passes errCode through unchanged.